The accumulate pin database layer, meaning the helper interface, its implementation and the DAO, types its suspend-style methods with opaque names like e_2, h_2 and a_2. These are unclear and hard to follow. The signatures should read in terms of the standard Kotlin coroutine types, Continuation and Unit, and the suspension marker, so the code is understandable and consistent across the layer. Behaviour must not change.

Today every method in AccumulateDBHelper takes a continuation typed e_2 and returns Object. The Unit-like value is h_2, and the implementation compares DAO results against a_2.COROUTINE_SUSPENDED. From that usage, e_2 is plainly a continuation, h_2 is Unit, and a_2 holds the coroutine suspension marker. The names hide this, so a reader can't tell what these methods are: suspend functions seen from Java. I will change the imports to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and leave the method bodies as they are.

The interface can't change alone. AccumulateDBHelperImpl overrides these signatures, AccumulateDao declares matching ones, and AccumulateDao_Impl builds Callable<h_2> and binds to g_2, which is SupportSQLiteStatement. All of these have to switch together. Any callers passing continuations probably need checking too. I must not touch the parameter order. getPinList takes pin before dealerCode, the reverse of deleteAllPins, and reordering it would silently swap two String arguments. The check is that everything compiles, and that the clear, delete and insert helpers still return the suspension marker unchanged and otherwise return Unit.a.